The APDU class keeps its own A-XDR length/count helpers for reading, sizing and writing. Several response parsers call them, even though the data package already handles sequence counts. Having two implementations of one encoding invites drift, such as different limits on long forms. Every length-prefixed sequence, whether parsed or built, should go through the project's shared length handling. Decoded and encoded results should stay the same.

Right now APDU has three package-level statics. readLen returns a byte below 0x80 directly, and otherwise reads the number of big-endian bytes given by the low seven bits. lenSize gives how many bytes that prefix takes. writeLen emits one byte below 0x80, 0x81 plus one byte below 0x100, and 0x82 plus two bytes beyond that. Many classes use these: ResultRecord, SetResponseNormalList, ActionResponseNormal.readResults, ProxyResponse, ReportNotificationTransData and ReportNotificationRecordList. Each one reads with readLen and then moves pos forward with lenSize. This duplicates the count decoding in the data package. So I am switching all of those callers to DataSize, using getSize() for the loop bound and getDecodeLen() for the position advance.

In join I am replacing writeLen with ConvertUtils.encodeLength. After that nothing needs the helpers, so I delete them. Keeping them as thin wrappers would leave a second entry point that someone might call again. I still need to check that encodeLength produces the same bytes as writeLen at the 0x7F/0x80 and 0xFF/0x100 boundaries, and that DataSize accepts the long forms that readLen allowed. Tests should round-trip lists of sizes 0, 127, 128, 255 and 256 through join and back through a parser such as SetResponseNormalList. They should also check that pos ends exactly after each sequence.